When a signed-in user leaves the stock detail screen and returns after more than 30 seconds, the app reloads the watch lists and builds a fresh entry for each symbol. After that the detail screen's related-stocks list goes empty, because the fresh entry has lost the cached snapshot the screen reads. Returning to the screen should keep the peers list the user was already looking at, with no refetch needed.

Right now the Stock symbol constructor registers itself in the static stocks map under the symbol with any exchange prefix stripped. It silently replaces whatever entry was there. clone() goes through that constructor and copies only the holding and quote fields, so the snapshot is dropped. A watch-list reload after a return from background probably builds each portfolio's entries anew this way. StockDetailActivity looks its stock up through the registry, so after resume it finds a Stock with no snapshot, and the related list's adapter ends up empty.

I could copy the snapshot in clone() alone, but any other path that calls new Stock(symbol) for an existing symbol would still wipe it. Doing it in the constructor covers every replacement. Right before the put, I take the previous entry for symtmp and adopt its snapshot if it exists. A first-time symbol still starts with whatever snapshot the constructor sets up. I also need to update the clone() comment so it says the snapshot is kept.

The test should sign in and wait for the portfolio to get a wid. It then opens AAPL with six peers, pauses and stops, and pushes AppLifecyleListener.instance.pauseTime back by 31000 ms before restarting. It should wait until the registry holds a different Stock object than before, to prove the reload happened, and then assert that the related adapter still counts 6.